In the settings screen's view binding, the field that holds the sound toggle button is named with an opaque number, view2131165196. Anyone reading the bind and unbind code has to work out which button it refers to. It should have a name that says what it holds, matching the other activities' bindings.

SettingsActivity_ViewBinding finds the R.id.ModesActivitysound view, casts it into target.ibSound and keeps it in a private View field. That field exists only so unbind can clear its DebouncingOnClickListener and then null it. The field's numeric name says nothing about its purpose, and the comment beside the assignment has to carry all the meaning. I'm renaming it toggleSoundView after the bound method toggleSound. That follows the same scheme I'm applying to the Guide, Modes and Main bindings, where fields become names like prevSectionView, homeView and exploreView.

This is a pure rename inside one class. The field is private, and its only uses are the declaration, the assignment in the constructor and the two statements in unbind. Nothing outside the class can reference it. Behaviour stays the same: the listener is still detached before the field is nulled, and super.unbind() still runs last. No test needs to change. A build and a quick check that the sound button still toggles and unbinds cleanly are enough.